Several parameter and local names in CustomActivity and the classes around it are misleading. Examples are "tabElement2" for a tab id or position and "titleBig" for any title view. Others are opaque Polish-looking names such as "pom" and "pierwszy". Readers have to trace callers to learn what the values mean. The names should say what each value is, with behaviour left exactly as it is.

In CustomActivity, hideIfEmpty takes a TextView named titleBig, but the method only hides whichever view it is given when the string is empty and shows it otherwise. It is not specific to the big title, so a neutral name like title fits. The abstract initTabs and setTab both take an int called tabElement2. That tells an implementer nothing. For initTabs the value is an id, and for setTab it is a position. Naming them that way documents the contract that MainActivity and other subclasses implement.

These are pure renames. Java does not tie parameter names of abstract methods to the overrides, so subclasses still compile. I'd probably align their names too, such as eventKind in sendColorEvent and sendFavEvent, and versionText, buildText and apiText in the info dialog. The same goes for ColorManager.addColor's category and JSONreader's getColor becoming addColors, since that method iterates and adds many colours. No behaviour changes, so existing tests should pass unchanged. A compile of the subclasses is the real check.